Trade markers on the chart get lost in two situations once the user switches them back on. The first is a trip to the Depth tab and back. The second is leaving the chart and opening it again. In both cases the markers should come back together with the candles, so that the user's markers setting holds across navigation.

The existing ChartTest checks that turning the markers switch off clears them. It says nothing about turning it back on and then navigating. When the switch is flipped on again, a dialog opens. My guess is that the marker list is rebuilt at the wrong point, or dropped when the fragment's view is rebuilt after a tab change or a fresh open. If so, markers would be missing until some later refresh, or would not appear at all. I still need to look at how ChartFragment reloads data on tab selection and on creation, and make the marker layer follow the restored candle series instead of a one-off toggle event.

The test should dismiss the dialog, switch to tab 0 and back to tab 1, and expect exactly three markers. After that it should go back to futures, open the chart again, and check three markers once more. It should also check that the OHLC data series is among the renderable series of the new surface, so the candles are shown too. Both waits should be bounded polls through run.until rather than single checks, because loading is asynchronous.